When a new alarm is added on the alarms screen, the list is told that an item appeared one slot past the end, and it scrolls to a position that does not exist. The new alarm should show up as the last row, with the list scrolling smoothly to it. The binding import also needs to point at the app's real generated package.

After an alarm is added, the listener reads adapter.getItemCount() and passes that count straight to notifyItemInserted and to smoothScrollToPosition on the RecyclerView. By then the new item is probably already in the adapter's data, so the count is one past the last valid index. The insert notice then names a position that is out of range, and the scroll aims beyond the list. The fix is to use itemCount - 1 in both places so the notice and the scroll land on the actual last row. The scroll keeps its fallback of 0 when the adapter is null.

The AlarmsBinding import has to move to com.fensatro.visualization.free.databinding, the same move AlarmRemover's import makes. Another alarm class also switches its Realm query to the "alarmId" field. A test should add an alarm to a list of N items and check that the insert is reported at N-1 and the scroll target is N-1, both for an empty starting list and a non-empty one.